The main screen can be opened with a requested tab passed as the "fragment" extra, for example from a push. Nothing checks that this request is applied exactly once. A user who switches tabs and then comes back to the app should not be thrown back to the old requested tab. A later intent asking for a different tab should still take effect. A regression test should pin this down.

MainActivity reads a "fragment" extra to pick which page of the ViewPager with id fl_content to show. Nothing pins down when that extra is honoured. If the activity re-reads the intent on every resume, a user who moves to another tab and leaves and returns gets yanked back to the push's tab. If it only reads the launch intent, a second push delivered through onNewIntent while the activity is alive has no effect. The test only asserts the behaviour. I should check MainActivity's intent handling to make sure it matches, since no other code file changes.

The test builds the activity with fragment 3 via Robolectric.buildActivity and setup(), idles the main looper because the tab switch is probably posted, and expects item 3. Then it sets item 1 and runs a full pause, stop, restart, start, resume cycle, and the tab must stay at 1. Last it pauses, delivers a new intent with fragment 2, and resumes, and the tab must become 2. Driving the lifecycle through ActivityController, not by launching a fresh activity, is what exercises the resume path and the onNewIntent path.